In the app component, several provider fields and their static getters are named after types the app no longer uses. The provider still called the "ads manager" yields a RevenueTracker, the "settings interactor" one yields AppPrefs, and the "library client" one feeds the main activity helper something that is probably a shortcuts generator. Anyone reading the injection code has to check the casts to learn what each provider really supplies. The names should match what each provider hands out. The object graph, singleton sharing and initialization order must stay exactly as they are now.

In the component initializer, the first binding is a DoubleCheck provider built from ProvideAdsManagerFactory. It is stored in adsManagerProvider and also in a local, and that local is passed into ProvideOpenAppAdManagerFactory. Every consumer casts the result of getAdsManagerProvider to app.ads.RevenueTracker: the InitialActivity injector and the MainActivity injector both do this. The same thing happens with settingsInteractorProvider, which comes from ProvideSettingsInteractorFactory and is cast to app.prefs.AppPrefs in the two storage-framework launcher injectors, in MainActivity and in HomeFragment. libraryClientProvider comes from ProvideLibraryClientFactory with the http client, and its only consumer here is MainActivityHelperFactory. The field names describe roles these objects no longer play.

The fix is a straight rename of the field, its static getter and, for the first binding, the local variable. The three pairs become revenue tracker, app prefs and shortcuts generator. For the third I want to confirm against the helper factory's parameter type that "shortcuts generator" is the right name. That check probably matters more than the rename itself, because there is no cast here to tell me the type. I will leave the appinjection factory class names alone, and the injector method names too: injectAdsManager, injectSettingsInteractor and the rest. Those belong to other classes and are not part of this cleanup. Renaming them would spread the change beyond this file for no behavioural gain. The mismatch between a field name and its factory name is tolerable because the factory is only named once, at the binding site.

The main thing to protect is the initialization order. The comments state that bindings are created in dependency order, and that moving one above its dependency would hand a factory a null provider. So the revenue tracker binding stays first, still assigning applicationProvider inline as the argument. The open-app ad manager still receives the same local, which keeps the open-app ad manager, InitialActivity and MainActivity sharing one DoubleCheck instance. The app prefs and shortcuts generator bindings stay on the same lines. The shortcuts generator still takes the httpClient local created just before it. The only edits are to identifiers, not to the order of statements.

The comments that mention the old names need updating as well. One says the local is reused and is the same instance stored in the ads manager field. Another says the open-app manager, InitialActivity and MainActivity share one AdsManager. The InitialActivity doc comment says AdsManager is the instance the open-app manager was built with. Leaving them would reintroduce the confusion this rename is meant to clear up. The comment about coresSelectionProvider and libraryHandlerProvider does not refer to the renamed fields, so it stays as it is.

The getters are public static, so something outside this class could call them. I am told no other file changes alongside this, which suggests there are no outside callers. Still, I should search the project for getAdsManagerProvider, getSettingsInteractorProvider and getLibraryClientProvider before renaming. If a caller does exist, the build will break right away rather than fail quietly. Inside the class, every call site must move to the new getter. That covers the two picker launchers, InitialActivity, the main activity subcomponent, both its helper and injector, and HomeFragment.

As for tests, compiling proves most of this. Beyond that I would pin down the instance sharing the comments promise. The RevenueTracker injected into InitialActivity and into MainActivity should be the same object the OpenAppAdManager was built with. The AppPrefs injected into MainActivity, HomeFragment and the picker launchers should be one instance. The main activity helper should still get a non-null shortcuts generator, which shows the order did not slip.